The circuits tab decides whether the screen counts as large by calling isLayoutSizeAtLeast with a bare number, 3. Readers cannot tell what that number means. The check should read as the named Android screen-size category while behaving exactly as it does now.

In CircuitsTab, the composable builds its list of circuit pairs. It then sets `large` from `getConfiguration().isLayoutSizeAtLeast(3)` and uses it to choose a grid cell size of 128 or 300. The 3 is Android's value for the large screen layout size. As a bare literal, though, it hides that meaning and could be misread as a count or an index. I'll import android.content.res.Configuration and pass `Configuration.SCREENLAYOUT_SIZE_LARGE`. That constant has the same value, so behaviour does not change. I'm keeping the plain boolean check rather than reworking the sizing logic, because the goal is readability only.

ComponentsTab has the identical check and gets the same treatment. The bare 4 passed to setVisibility in PulseEndTask should likewise become `View.INVISIBLE`. Other magic numbers in this file, such as the trailing composer arguments, are unclear and stay as they are. A test only needs to confirm that a large configuration still picks 128 and a smaller one picks 300.